In ForumIndexModel, followTag and unfollowTag store the new loader id in a local variable and return it on the next line. That variable adds nothing. The methods should return the id directly, with no change in behaviour, so they read more clearly.

Right now followTag and unfollowTag each build a tag loader: ForumIndexFragmentFollowTagLoader or ForumIndexFragmentUnfollowTagLoader, made from the context and tag. They pass it to m_tagFollowLoaderMap.addLoader, put the returned id in a local loaderId, and return that local. The local is never read anywhere else, so it is only noise. Both methods can return the addLoader result directly. I will keep the comment in followTag that each call adds a new loader, even for a tag already followed, and that the caller must keep the id, because that behaviour does not change.

This is a pure refactor. The same loader is created with the same arguments, and the same id comes back, so callers need no changes. A test would only need to confirm that both methods still return the id that m_tagFollowLoaderMap hands out. It should also confirm that following the same tag twice still gives two different ids.